On the profile home screen, tapping any of the options (my profile, contact information, travellers, credit cards) before the profile has finished loading for the first time crashes, because the profile data is not there yet. Taps made during that window should simply do nothing. Once the data has loaded, the options should work exactly as they do today.

Each option's click listener in ProfileHomeFragment calls changeCurrentOption and then reaches into profileUser to pass data to the activity through IAccountHomeProfile: getMe for my profile, getPhones and getEmails for contact information, getTravellers for travellers, getCreditCards for credit cards. profileUser stays null until the first load completes, and the existing comment on the first listener admits that a tap before then fails. That failure is a null dereference, so the app crashes. The fix I want is an early return at the top of each of the four listeners when profileUser is null, placed before changeCurrentOption so the selected option doesn't move visually while nothing opens. I'll reword that comment to say the tap is ignored.

Disabling the views until loading finishes is another option, but it would mean tracking enabled state across load and reload paths. Guarding the clicks is local and cannot drift out of sync. countries and documentTypes are also passed along; whether they can still be null when profileUser is not needs a separate look. A test should tap each option before the load finishes and check there is no crash and no navigation, then tap again after loading and check the matching show method is called.